The lazily created shared AdrDirectory singleton uses check-lock-check, but its unlocked first read of the static instance is not guaranteed by the memory model. A thread could see the reference before the directory is fully built. Make that lazy initialization reliable across threads.

Right now the getter reads m_Directory without holding a lock. If the value is null, it synchronizes on the class's type object, checks again and constructs the directory. The existing comment already admits the weak spot: m_Directory is not volatile, so the unlocked read relies on the platform memory model. Without a happens-before edge, another thread can see a non-null reference while the constructor's writes are not yet visible to it. That means fields like m_htEntries or m_orch might still look unset. The lock does stop two threads from both constructing the directory. It does not stop this partial-publication read.

The smallest fix that keeps the existing pattern is to declare the static field volatile. That makes the double-checked locking correct, and the fast path stays lock-free once the directory exists. Making the whole getter synchronized would also be correct, but it adds locking to every call. A holder-class idiom would change how construction is triggered, and that needs a look at whatever else the initialization block does. The comment should be updated to say the field is volatile. A test can't pin down a memory-visibility race reliably. A concurrent-startup smoke test that asserts every thread gets the same fully initialized instance is about the most that's practical.